The generated data-binding classes, including the one for the return-flow "save new address" option, use single-letter names like j, N, L, W, d0, c0 and Y, and refer to androidx.databinding.f and p.i. Nobody can tell which of these is the rebind, the pending check or the variable setter without tracing the base class. Even the class comments are written in those letters. I want these classes to use the standard data binding names throughout, so they read like ordinary binding code and can be reviewed against the library's documentation. Binding behaviour must stay exactly as it is.

This binding tracks state in a long of dirty flags. Bit 0x1 stands for field 0, the ReturnViewModel, and 0x2 means a full rebind. The constructor sets the flags to -1, clears the option container's tag, then calls c0(view) and N(). N sets the flags to 0x2 under the lock and calls Y. L reports pending work while the flags are non-zero. W sends local field 0 to onChangeViewModel. d0 accepts only variable id 79 and casts the value to ReturnViewModel. j clears the flags and updates no view. The static sIncludes is typed as p.i, and the binding array comes from p.P(component, view, 14, sIncludes, sViewsWithIds).

The logic is fine. The problem is the names. Each of these methods stands for a well-known ViewDataBinding member: c0 is setRootTag, N is invalidateAll, Y is requestRebind, L is hasPendingBindings, W is onFieldChange, d0 is setVariable and j is executeBindings. Likewise f is DataBindingComponent, p.i is ViewDataBinding.IncludedLayouts and p.P is mapBindings. With the short names, every reader has to map them back by hand, and the Javadoc ("j() clears both") is only useful to someone who has already done that.

I'll rename in place rather than add readable methods that delegate to the short ones. These methods are all overrides, and delegates would leave two names for the same hook. Because of the @Override annotations, the rename cannot be limited to this file. RadioOptionBinding and the other base bindings must declare the new names, and every sibling binding has to change at the same time. That includes MessageLayoutBinding, RelativeContainerBinding, ItemPlpDoorwaysBinding and the others not yet updated, or the project won't compile. Where a file imports f and p directly, the imports change too.

One detail needs care: onFieldChange takes (localFieldId, Object object, fieldId), while W took (localFieldId, fieldId, object). The body only uses parameter names, so it still passes the object and fieldId to onChangeViewModel correctly. Any caller written for the old order must still be reordered. Because an Object can't stand in for an int, the compiler should catch a missed spot. I'll still check where the base class calls onFieldChange. I'll also update the comments in this class that mention j() and N() so they use the new names.

A test should prove behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for id 79 with a ReturnViewModel or null, and returns false for other ids. onFieldChange for local field 0 still routes to the view model handler. The same pending, execute and invalidate cycle should be checked on at least one of the simpler bindings that only use bit 0x1.